ReflectionCache no longer lives in the pushProvisioning package. It now sits under displayCard.reflectCache. Files that still import it from the old package stop compiling. Every consumer, including this file, needs to resolve the class from its new home so the module builds again.

This file imports ReflectionCache from com.pelvinex.mobileEnablement.pushProvisioning, next to VPProvisionStatus, VPSupportedWalletCode and VPTokenStatus from that same package. The class has moved to com.pelvinex.mobileEnablement.displayCard.reflectCache, probably so it can be shared beyond push provisioning. The old import no longer resolves. The usages inside the file can stay as they are, because only the class's location changes, not its name or API. The fix is to point the import at the new package. I don't want a typealias or a forwarding class left in the old package, because that would keep two names alive for one class.

The same import sits in many other Kotlin and Java consumers across pushProvisioning, including initerrors, the view models and the service layer. All of them need the same update together, or the build still fails somewhere. After updating, I should search for any leftover references to pushProvisioning.ReflectionCache, including ones in reflection strings or ProGuard rules, which probably still need a look. A successful compile of the whole module is the main check. Any existing tests that exercise ReflectionCache lookups should still pass unchanged.